Momentary function buttons in the loco control screen, and the matching ones in the left speed screen and the keyboard, can stay switched on. This happens when a parent view takes over the touch, for example when a list scrolls, because no release command is ever sent. The timed auto-off of a function can also go to the wrong locomotive if the selection changes in the meantime. Background icon loading can crash once the screen has been left. Functions should always switch off, and leaving a screen should not crash the app.

In ControlFragment the grid touch handler sets pressedPosition on every event. It only clears the flag and sends the off command on ACTION_UP. When a parent intercepts the gesture, the handler gets ACTION_CANCEL instead, so the function stays on and the cell stays pinned. The fix is to treat ACTION_CANCEL the same as ACTION_UP, both in the branch and in the comment about pinning. The keyboard and the left screen have the same gap and get the same treatment.

The timed release for functions with a duration calls sendDriveCommand(getLocation(), ...) when the timer fires. By then the user may have picked another loco. The flag was already cleared on `loco`, so the command should target that same captured `loco`. Re-reading the current location later is wrong.

The icon-loading threads call getActivity() and cast it without a check. If the fragment detaches before the thread runs, this probably throws. I guard the loco bitmap load and the function icon load with a null check. I keep the message post to the handler as it is, so the UI still gets its update message. For the function icons, a detached fragment just leaves the slot unchanged.

Tests should check these cases. A DOWN followed by CANCEL on a momentary cell sends the off frame and clears the pinned position. A duration timer that fires after the selection changes still addresses the original loco. Rebuilding the tabs while a load thread is running does not crash.